Each backend request class keeps a private action field. It then overrides separate getAction() and getType() functions just to hand back that value and its TypeToken, so every request repeats the same boilerplate. I want requests to state their action and response type directly as overridable properties of BackendRequest. That makes the classes shorter and more idiomatic Kotlin.

Right now TextsGetTransliterationReq holds a private action String set to Constant.ACTION_V1_TEXTS_GETTRANSLITERATION. A getAction() override returns it, and a getType() override builds a fresh TypeToken<Response<String>>. The same pattern is copied across the other request classes, such as UsersBlockReq and TopicsGetReq. The base class probably declares these as abstract functions, which is what forces the duplicate field-plus-getter. The cleaner form is to make action and type abstract properties on BackendRequest. The field then becomes the override itself. Type keeps a custom getter, so it still builds the anonymous TypeToken object on each access, as getType() did.

This has to change everywhere at once. BackendRequest needs its declarations changed, and every subclass has to follow or it won't compile. Any callers of getAction() or getType() need a look, because Kotlin callers must switch to property access. Java callers keep the getter names. isNullResult() stays a function. A test should check that action still matches the constant and that type still resolves to Response<String>.